Several chart and theme call sites read the current colour scheme through a type named `zk`, a name that says nothing about what it holds. I want that type named for what it is, so the chart code reads clearly and stays easy to maintain. Behaviour must not change.

In `ChartStateHolder.render`, the value from `composer.consume(ColorScheme.LOCAL)` is cast to `zk`, and then `primary` and `surfaceContainerHighest` are read from it. The same cast appears in `AppCharts`, `ChartStyles`, `LineCharts`, `StackedCharts` and `ItemContentLambda`. It also appears in `PageContentLambda`, which reads field `n`. The object is plainly the set of scheme colour values. I will give the type a descriptive name, `ColorSchemeValues`, and update every cast at once. A local alias would leave the unclear name in place everywhere else, so I am not doing that.

Only the type name changes. Field names such as `primary`, `tertiary`, `onSurface` and the single-letter `n` stay the same, and so does every value read. Other unclear names may be renamed in the same pass, for example `pp0` and `r40` in `PageContentLambda`. Every reference has to move together, including in files I have not opened yet, or the build breaks. A test should confirm that the build compiles and that the chart colours are the same as before.